TerminalConnectionImpl has several expressions that cast the same value to the same type twice in a row. Examples are casting the result of connection.getCall() to CallImpl twice, and casting provider.getProviderCapabilities() to ProviderCapabilitiesImpl twice. The duplicated casts add noise, make the call-join, recording and monitor-info code harder to read, and can draw redundant-cast warnings. The same pattern shows up with CiscoAddress in CallManager's trace output. The expressions should carry a single cast each. Behavior must not change at all, and the cleanup matters only for readability and quieter compiler diagnostics.

Several places in TerminalConnectionImpl wrap one expression in two identical casts. When the DTMF join path installs tempCondition, it writes to ((CallImpl)(CallImpl)connection.getCall()).joinCondition. The cleanup block that clears the call's joinCondition reads and writes it the same way, and only does so when tempCondition still equals the installed one. The recording checks get ProviderCapabilitiesImpl through a double cast before calling canRecord and canStopRecording-related logic. The recorder, monitor-initiator and monitor-target info builders all reach callManager.findAddress through a doubled CallImpl cast. An inner cast to type T followed by an outer cast to the same T has no effect beyond the first cast. It changes neither the static type nor the runtime check, so the second cast is pure clutter.

The fix is to remove the outer cast in each spot and keep exactly one cast to the target type. I could also drop the cast entirely if the getter's declared return type were already the concrete type. But getCall() and getProviderCapabilities() probably return interface types, because the code needs CallImpl's joinCondition and callManager fields and ProviderCapabilitiesImpl's canRecord. One cast is therefore needed, and only the duplicate goes. I am also not adding local variables to cache connection.getCall(). That would be a separate refactor, and keeping each expression otherwise intact makes the cleanup easy to review.

On edge cases, a single cast performs the same ClassCastException check as two identical ones. Null results behave identically, because casting null succeeds either way and the subsequent field access throws the same NullPointerException as before. In the joinCondition cleanup, the equality test and the null assignment must still refer to the same call object. I keep both expressions in their existing form, each evaluating connection.getCall() as before, so the number of getCall() invocations per statement does not change either. The findAddress calls keep their arguments, including the 0 for the recorder and 1 for the monitor info lookups.

The same doubled-cast pattern exists in CallManager, in two trace statements that cast an address to CiscoAddress twice before calling getPartition. I am collapsing those in the same pass so the codebase is consistent. It is probably worth a search across the project for other "(X)(X)" occurrences, which I would handle the same way wherever they turn up.

No behavior changes, so no new test logic is warranted. The existing tests covering DTMF-based join, canStartRecording and canStopRecording, and the recorder and monitor info getters should pass unchanged. A compile with redundant-cast warnings enabled should report none for these sites. If any check is added, it should confirm that joinCondition is set during the join, cleared afterward only when it matches, and that the info objects resolve addresses with the same arguments.